ConfigsUpdateDriverImpl imports ConfigProvider from a package where it is no longer found, and it guards its constructor argument with an unclear helper, L_2.z. The driver should compile against the current ConfigProvider location and use a recognisable null check, so the crash assist config refresh stays easy to read and maintain.

Right now ConfigsUpdateDriverImpl imports ConfigProvider from com.talvario.drivewell.common.data. Other classes, such as CrashListRefresherServiceImpl_Factory, already use com.talvario.drivewell.common.data.service.ConfigProvider. The constructor also checks crashAssistConfigProvider with L_2.z(crashAssistConfigProvider, "crashAssistConfigProvider"). That name says nothing about what the call does. The matching call sites nearby, for example in CmtSdkModule, are moving from L_2.z to Intrinsics.checkNotNullParameter. So I am swapping that call and the import to match, keeping the same parameter name string so any failure message stays the same. I am not writing a local null check: I want the same Kotlin intrinsic the rest of the code uses.

Nothing else in this class changes. The provider is still stored once at construction and refreshed on every run(). ConfigsUpdateDriverImpl_Factory has to move to the new ConfigProvider package as well, and I also need to check for any other imports of the old package. A test should build the driver with a real provider and confirm that passing null fails at the parameter check naming "crashAssistConfigProvider".